A recording only receives byte counts while it runs. Nothing tracks the file it writes or how many parts it has, and nothing checks free space. It also does not follow the guide when a programme overruns. When the recording ends, only the state row is updated, so the file path and final size may be missing or stale. The user is also not told that the recording is done. I want recordings to keep their file and part data current and stop before the disk fills. They should follow the programme's real end, and on finishing they should store their file, size and a readable error, with a notice unless the user stopped them.

Today the recording routine hooks `onProgress` to write bytes to the database and then lets the recorder run until the stop-time lambda says stop. Its finally block, under NonCancellable, closes the output and calls `finish(error, cancelled, clock(), id)`. It then drops the entry from `activeRecordings` under the mutex and calls `refreshActive`. There is already a poll task that does the periodic work: every 2 s it flushes the part sink and stores the path, part count and bytes, and it checks free space. Every minute it moves the stop time to the end of the matching guide programme plus padding. It is never installed, though. It also reads the manager's `clock`, `database`, `preferences` and `storage`, plus the output's `singleFile` and `currentPath()` and the state's `active`, `lastPoll` and `lastStop`, directly as fields.

So I set `output.onWrite` to that task with a fresh `LongRef` checkpoint. That way it runs before every write, with no separate timer coroutine that would need its own cancellation. For the task to reach them, the constructor values and `activeRecordings`/`mutex` have to become `@JvmField` or internal instead of private. The end of the recording moves into one finisher that closes the output through `prepare` and stores the state, path and bytes. It replaces the raw error with user-facing text and posts the notice only when the recording was not cancelled. It still runs under NonCancellable, so a cancelled job is finalized too. The error and the cancelled flag go in through small holders.

Edge cases I need to cover are several. An HLS output now lives in its own folder, and its path is `index.m3u8`. Before anything is written, the path is the base path and the part count is 0. A poll tick that throws must not retry within 2 s. Tests should pin down four things: the stored path and bytes for part and HLS outputs, that there is no notice when the user stops a recording, that a stop time is extended from the guide, and that a low-space stop happens.